The stay bonus (yrpg_staybonus) is meant to be 40% of the amount saved against the lodging standard. Today the amount stored carries a long, inexact fractional tail instead of an exact multiple, so totals and rounding can drift. The stored bonus should be exactly 0.4 times the saving, on both desktop and mobile.

Where the saving is positive, the desktop bill plugin computes it as the standard minus the entered amount. In both its branches it then multiplies by new BigDecimal(0.4). That constructor takes a double. 0.4 has no exact binary form, so the BigDecimal holds the double's full expansion, roughly 0.40000000000000002220446..., and the product gets a long scale with a small error. The fix is to build the factor from the string "0.4", which is exactly 0.4 with scale 1. That keeps the product exact.

BigDecimal.valueOf(0.4) would give the same value, but the string literal is clearer for a fixed constant. Rounding with setScale after the multiply would only hide the error. The mobile plugin, CountDownLineStayBonusMobBillPlugin, has the same two multiplications and needs the same fix. Tests should check that the stay-bonus flow writes clean values into the allowance rows, with no error output.